The explore screen's "view model" today is only a LiveData that merges seven sources into a screen state. The screen's own state (how far each load has got, which navigation nodes are opened) has to be built and fed in from outside. Nothing there fetches the mobile navigation, handles a pull to refresh, records that the tab was viewed, or lets the user dismiss a shown error. I want a proper view model that keeps that state itself and survives configuration changes. The screen should only send it what happened and render a ready-made state.

Right now ExploreViewModel extends MediatorLiveData<ExploreScreenState>. It caches the latest value of each source and republishes through ExploreScreenStateFactory on every emission. It publishes nothing until the app.state6.ExploreState source has emitted. Since the caller provides that source, whoever builds the class also owns the loading states and the opened nodes, and the fragment is left to drive the fetching and map the result into something it can render. There is no viewModelScope, so there is nowhere to run the suspending navigation refresh.

The merging logic itself is fine, so I'll keep it intact and move it unchanged into its own internal class, ExploreStateMediator. ExploreViewModel then becomes a real ViewModel that builds that mediator. I considered keeping the view model as a MediatorLiveData and bolting events onto it. That still leaves no coroutine scope and no survival across configuration changes, so I'm not doing it. The view model will hold the screen input in a MutableLiveData, imported under the alias ExploreScreenInput so it doesn't clash with the new render state. It starts from a default instance, so the gating source emits right away and the mediator publishes as soon as something observes it. The public output is state, the mediator mapped through toExploreState into a new app.home.viewmodel.ExploreState.

Events go through a single onEvent. ScreenCreated and Refresh both run refreshNavigation. It sets mobileNavigationState to Loading, launches in viewModelScope to call refreshMobileNavigation on the interactor, and then writes Error(outcome.error) for a NavigationOutcome.Error and Idle for any other outcome. ScreenVisible reports AnalyticsEvent2.MoreTab to the tracker. ModuleClicked and ItemClicked do nothing here, because there is no analytics event for them. ErrorDismissed builds SimpleLoadingState.Error(event.error) and resets each of the three loading states that equals it back to Idle, so a dismissed error doesn't come back. That comparison depends on equality between the error states, which I should confirm.

The mapping has a few details worth checking. isRefreshing comes from the screen state's noState. A non-empty secondaryModules list becomes a single row, and an empty one becomes null. openedNodes keys become strings and their values become opened == true, so a null value counts as closed. For the LoadResult fields, Loading maps to null, Idle to Success and Error to LoadResult.Error carrying its message. If two refreshes overlap, each one writes its own outcome when it finishes. update falls back to a fresh default input if the value is ever null.

Other code has to follow. The class goes from internal to public, while the mediator stays internal. Whatever constructs the view model must stop passing a state LiveData and start supplying a MobileNavigationInteractor and an AnalyticsListener, probably through a factory or the DI graph, and that still needs a look. The fragment needs to observe state, send ExploreEvent values, and build its rows with toListItems and itemType. Its imports change to match the renamed adapters, LoadResult and ContentRequest.

For tests I'd use an instant task executor and a test main dispatcher, and observe state so the map actually emits. They should pin down the following. After ScreenCreated, nodesResult is null while loading and becomes Success on a non-error outcome, or LoadResult.Error with the message on an Error. Refresh behaves the same way. Dismissing the matching error turns its result into Success, and a non-matching dismissal changes nothing. ScreenVisible calls onScreen with MoreTab exactly once, and clicks never reach the tracker. Empty secondary modules give null, and an opened node with a null value maps to false.